Several names around the soft-key label bar and shared drawing helpers say the wrong thing, and that keeps misleading anyone reading the code. The per-side array in the scrolling label bar holds label and command indices, not key codes. A static accessor that returns a font height is called as if it chose a mode. A drawing helper called before nearly every paint sounds as if it wipes the screen. I want these names, and their call sites everywhere in the project, to describe what the code really does, with no change at all in behaviour or on screen.

In ScrollingText the two-entry byte array `keyCodes` starts as -1, -1. `setSelection` fills it by masking the selection bits and taking `Util.lowestBitIndex` of each result. Rendering reads each entry as a `StringTable` index for the left or right label. The key handler compares `GameCanvas.lastKey` against -1 and -4, then dispatches the stored entry. So the real key code lives in `lastKey`, and the array holds the command each soft key would fire. The class comment already says so. Calling it `keyCodes` puts two different meanings on one word in the same method, so I'll rename it `softKeyCommands`. Likewise `defaultMode()` just returns `Graphics.fontHeight(0)`, which is the height of a label line, so `labelHeight()` fits better.

`Util.clearCanvas(g)` is the wider problem. SplashScreen calls it and then immediately does its own `fillRect` over the whole 130×130 area. TitledPanel, SettingsMenu and TextEntryItem call it again partway through a draw, in the middle of painting. So it probably does not clear anything and most likely resets the clip region, though I still need to confirm that from its body before renaming it `resetClip`. The rename has to reach every caller: GameWorld, Dialog, Node, TitledPanel, SettingsMenu, TextEntryItem, SplashScreen and any others, or the build breaks. A plain textual replace is enough here, because the name is only ever used as a call.

I'll fix a few other misleading names in the same pass. TextEntryItem's `charWidth` is set from `fontHeight(0)`, so it is a line height. `GameCanvas.rowHeight` is used as the top y of panels in Dialog and SettingsMenu. `Framework.a_3` is clearly a device variant switch, judging by the 5-pixel offset it selects. I'm choosing rename-only over any restructuring, for example folding the masks into named constants. That keeps the change reviewable and means it cannot alter behaviour. The hex masks and offsets stay exactly as they are.

I have to watch a few edge cases. Any caller of `ScrollingText.defaultMode()` elsewhere needs updating. The new `labelHeight()` is static on ScrollingText, so it shouldn't clash with Node's instance field `labelHeight`. I'll also search for reflective or string uses of the old names, though I doubt there are any. For verification, the project must compile with no remaining references to the old names. A quick check should also pin down unchanged behaviour: soft-key labels appear only when the bar is fully open, the left and right keys dispatch the same commands, and the splash and panel frames render identically to before.